The comment-action presenter still calls the view's old showError and showComment methods. The view contract for comment actions now uses onError and onCommentCreated, so these calls need to move to those names. Until they do, the presenter no longer matches the interface it reports to, and the two cannot work together.

ForumCommentActionPresenter reports back to its view in three places. The private showError helper forwards to view.showError. The private showComment helper forwards to view.showComment. The offline branch calls view.showError with a NETWORK_ERROR MayaStatus and returns without sending any request. The comment view contract is being renamed to onError and onCommentCreated, and ForumCommentSubmitPresenter is getting the same rename, so this presenter has to follow. If it doesn't, it will probably stop compiling against the view interface.

I'll keep the private helper names and change only the calls they make. The null checks on view stay. The offline path also stays: the error is reported at once and no request goes out. Nothing changes in behaviour, only the method names. Any view class that implements this contract still needs checking to confirm it implements the new names. A test should confirm that offline produces a single onError call with NETWORK_ERROR, that a successful response reaches onCommentCreated, and that nothing happens when the view is null.